The group-picker dialogs in AppDialog each build their list of candidate group numbers in a local variable called groupList2. The "2" suffix says nothing about what the list holds, and it reads like a leftover copy of some other list. It sits in the plain select dialog, the transfer-device dialog and the dialog that filters out existing groups. Readers have to work out that it is just the string group numbers from 1 to 32 (or those not already taken). Please give these locals a name that says what they contain. The dialogs must keep behaving exactly as they do now.

Three dialog builders in AppDialog share the same shape. Each inflates R.layout.dialog_select_group and finds the rv_group RecyclerView. It then fills a List<String> named groupList2 by looping i from 1 while i < 33, adding "" + i each time. The list goes to a new DialogGroupListAdapter on a horizontal LinearLayoutManager. The transfer variant also sets the title to "请选择一个组来转移设备" and calls setSelectGroup(selectId). The third variant adds a number only when existGroup does not already contain it as a string. In all three the list is group numbers and nothing else, so the "2" suffix tells a reader nothing.

This is part of a wider cleanup of numbered and vague names. Alongside it, HttpManage's updateGatewayName2 and updateGatewayRoom2 become ByDeviceId variants, and InitManager.init takes a LinkKitInitCallback in place of IDemoCallback. Here I rename the local to groupNumbers, which says what the entries are. I keep it a plain rename: the loop bounds, the existGroup.contains(i + "") filter, the adapter constructor, setSelectGroup and the layout manager setup stay exactly as they are.

I considered pulling the repeated 1-to-32 loop into a shared helper, since two methods repeat it verbatim. But the third one filters, and a helper would change the structure beyond what is asked. The names stay local to each method, so renaming them is low risk.

Edge cases are only about scope. Each groupList2 is a method-local, so renaming it cannot touch callers or other classes. I still need to check that no other local or field named groupNumbers exists in those methods, to avoid shadowing or a compile clash. Nothing else has to change in this file. A quick check is enough: open each dialog and confirm it still lists 1 through 32, and that the filtered one still leaves out groups already in existGroup.